In the authenticator tab, a card can end up showing the wrong code. With two accounts stored, type a search that filters the list down to one account, then clear the search. Once the code period rolls over, a card can show a code that is not its own account's, or a stale one. That means a user may copy a code for the wrong account. After the search is cleared and time moves on, each card should show its own account's current code. The job test for the authenticator tab should check this.

The list composable builds its LazyColumn with items(accounts.size) and no key, so each slot is identified only by its position. When the search narrows the list to bob, the item at index 0 is bob's card, and the state it remembers goes with it. Clearing the search puts ann back at index 0, but the lazy list reuses that composition by position. The card's remembered per-account state, probably its code and countdown, can then stay tied to the other account until something forces it to recompute. The fix is to key each item by the OTPInfo's identifier, so a card's state follows its account rather than its slot.

I could instead invalidate remembered state on every list change, or derive the code fresh on every recomposition. Keying is the direct cure that the LazyColumn API already offers, and it leaves the card's own logic untouched. I also update the doc comment to say the cards are keyed by identifier.

The current test stores only ann and only checks that the screen contains her code somewhere, so it cannot catch a code shown on the wrong card. I add bob with a different secret, then step "type Search=bob" and "type Search=". The codes follow the wall clock while the countdowns follow the Robolectric main looper, so both clocks have to pass the period boundary. I sleep until just past the first account's validity, with Math.max guarding against a negative wait. Then I idle the main looper for 31 seconds and settle the app.

For each stored account, the test finds its label with UiTree.find and walks up through getParent to the enclosing node named "Card". It then asserts that the printed card contains that account's freshly computed code. Checking per card, rather than on the whole screen, is what pins the mix-up. A catch: the walk assumes every label sits under a Card, or it would run past the root, so that is worth a look. The test also needs the Looper, Duration, LayoutNode and UiTree imports.